The client-token failure path still refers to the old SplashVM type and its errorLiveData field, which no longer match the renamed splash view model and error state. So it doesn't compile. The continuation should report GetClientToken failures through the current splash view model's error state again.

ClientTokenFailureContinuation holds a SplashVM. It maps the failure code to an AuthFailureType, with 1 giving NO_DATA and anything unlisted giving OTHER_FAILURE. It then writes an ApiErrorInfo to errorLiveData using named arguments: status, message, apiEndpoint and code. The view models are being consolidated. The splash one is now SplashViewModel, and its error LiveData is apiErrorState. The sibling continuations are moving to the same names. Some of them use different parameter names for ApiErrorInfo (errorType, errorMessage, api, statusCode), so the named arguments across files don't agree.

I'll swap the constructor type and write to apiErrorState. For ApiErrorInfo I'll pass positional arguments in the order type, message, endpoint, code, as the siblings now do. That avoids depending on any one set of parameter names. The order then matters, so I still need to check ApiErrorInfo's declared order. The KDoc says the write happens on Main, and that stays true. A test should feed code 1 and some other code, and check the resulting apiErrorState value: its type, its message, the "GetClientToken" endpoint and the code.